Several annotation operations only work on annotations built on the abstract annotation base: XFDF export, the rotation transform and the "rotation changed" check. Editors, exporters and the copy/paste code that hold a plain annotation reference cannot use them for other annotation types, such as the editable stamp. Copying a subclassed annotation also gives back a plain base-class annotation, so its type and behaviour are lost. Changing the rotation does not rebuild the appearance either. Every annotation should support export, rotation, bounds updates, rendering and copying through the common base, and copies should keep their concrete type.

Right now the abstract annotation class, which extends Annotation2, holds `toElement`, `getRotationTransform`, `updateRotation`, `isRotationDirty` and the `rotationDirty` field. Code that only knows an Annotation2 cannot reach any of them. The editable stamp extends TextAnnotation and defines its own `toElement` that returns an `XfdfElement`. So XFDF export has no single signature on the shared base. The stamp has to move to `XmlElement` as well, so that its override matches the base-class method.

I'll move these members up into Annotation2 and take them out of the abstract class. That way every subclass inherits one definition and no second copy is left to drift. I'm not adding an interface, because the generic code already works with Annotation2, and an interface would need casts at every call site. `toElement` keeps its current behaviour. It names the element after the lower-cased subtype, sets the colour through `CommentExporter.setColorEntry`, and writes `rect` with y flipped against `pageHeight`. It adds `name` only when `getName()` is non-null. `updateRotation` now calls `refreshAppearance()` first, so the visible content follows the new angle. After that it compares `rotation` with the negated `/Rotation`, treating a missing entry as 0.

I also want a few thin entry points on the base class for callers: `updateBounds` (which builds a `Rectangle2D.Double` and calls `setRectangle`), `render` (calls `paint`), `copyAnnotation` and `cloneBase` (both call `copy`), `copyPropertiesTo` (calls `copyAttributesTo`) and `getAnnotationDict`. Each one only delegates, so none of them changes existing behaviour.

The real bug is in `newCopy`. It always builds `new Annotation2(pageHeight, resourceManager)`, so `copy()` of a subclass comes back as the base type. Making every subclass override `newCopy` would mean editing many classes and forgetting some. Instead, when the class isn't exactly Annotation2, I go through its public constructors. I pick the first one whose parameters are all `double`, `int`, `String` or `DocumentResourceManager`. I fill them with `pageHeight`, 0, the empty string and `resourceManager`, and let the copy's load fill in the rest. Which constructor counts as first depends on the order `getConstructors` returns, which is unspecified. That order only matters for a class with more than one usable constructor. If construction throws a `ReflectiveOperationException`, for example on an abstract class or an exception inside the constructor, I log it and try the next constructor. If nothing works, I fall back to the plain Annotation2, which keeps today's result. Subclasses that override `newCopy` themselves are not affected.

There are risks to check. A constructor that reads its `int` or `String` arguments, or does real work before load, could behave differently with 0 or "" than its normal callers expect. I'll need to look through the subclasses' public constructors. I should also check the callers of the old abstract-class methods. Any subclass with its own `toElement`, rotation field or `updateRotation` may now collide with or shadow the base version. TextAnnotation and the stamp especially need a look.

Tests should pin down a few things. Copying a concrete subclass returns an instance of that same class. With rotation 90 and `/Rotation` of -90, `isRotationDirty` is false. With no `/Rotation` entry and rotation 0, it is also false, and a different rotation makes it true. `toElement` on a non-abstract annotation gives the flipped `rect` string and leaves out `name` when there is none. `updateBounds` ends up with the expected rectangle.